In the options menu class, the static field that holds the location of the settings properties file is named as if it pointed to a folder, but it holds the full path to a single .properties file. That misleads anyone reading the startup load code or the save code, since both use it to open, create or write a file. The field name should say it is a file path. Behaviour must stay exactly the same: same path, same first-run file creation, same load and save.

The static field pathToConfigFolder is built from the Minecraft data directory plus "/config/SeichiAdd-ons_Functions.properties". So it is a file path, not a folder path. Four places use it. The static initializer checks Files.notExists on it and calls Files.createFile when it is missing. It then opens it with Files.newBufferedReader as UTF-8 for properties.load. The save method opens it with a FileWriter for properties.store. Every use treats it as a file, and only the name says "folder".

The fix is to rename the field to pathToConfigFile and update those four uses. I keep the string value as it is, and I don't split it into a separate folder constant plus a file name. Splitting would suggest that the code manages the config directory, and it doesn't: createFile still assumes the config folder already exists. Changing that would alter behaviour, and this is meant to be a pure rename. The field is private static, so no other class can refer to it, and the change stays inside this file.

Edge cases don't change. A missing file is still created empty on first run, so no keys are read and every flag defaults to true, as the comment says. IOExceptions are still only printed. No test is needed beyond making sure it compiles and that the settings still round-trip: toggling an option, saving, and reloading should give back the same true/false values from the same file location.